Every Robolectric test class in the teacher app carries its own identical private waitFor loop, which idles the main looper until a value arrives or 30 seconds pass. The copies can drift apart, and any fix or tuning has to be made in many places. The tests should share one waiting loop with unchanged behaviour.

Each of these test classes (CorrectHomeworkTest, UpdatePushAndPayTest, HomeworkListTest, RegistrationTest, StartAndLoginTest, QuestionBankTest, VideoLessonTest) defines the same private static generic waitFor(Supplier<T>). It sets a 30-second deadline from System.nanoTime, idles the main looper through shadowOf(Looper.getMainLooper()), polls the supplier, and sleeps 10 ms between tries. It returns null if the deadline passes. I want to move this loop into a single final utility class with a private constructor in the com.fenririo.app_teacher package. Each test then uses it through a static import, so the call sites stay as they are, including helpers like waitForNext.

I am keeping the body word for word: the same bound, the same null result on timeout, and the same idle-then-poll-then-sleep order. That way no test's timing or assertions change. I also need to clean up each file's imports. In CorrectHomeworkTest, Looper and Supplier are no longer used, so they go. shadowOf probably stays because other code in that file still uses it. I should check each other file separately, because some may still need Looper. No new test is needed. The existing suites passing unchanged is the check.